The nickname test changes the shared fake server's nickname for 13800000000 and only puts back "主播小林" after all its assertions pass. If any assertion fails, the account keeps "新昵称" and later tests that expect "主播小林" fail for no real reason. The restore should run even when the test fails. The live-room test should also check that the host's description is shown, not only the title and host name.

Right now nicknameReachesTheServerAndTheStoredUser logs in and opens UserNameActivity. It types "新昵称", clicks right_layout, waits for the activity to finish, then checks both the server store and the "user" entry in prefs. Only after all of that does it set the member's nick back to "主播小林". The store is shared between tests, and the next test reads "主播小林" through R.id.user_name. So any failure or timeout in waitFor leaves the wrong nickname behind, and one real failure turns into several misleading ones. Wrapping the body in try/finally is the smallest fix and keeps the reset next to the mutation. A per-test store reset would work too, but it would touch the base class and every other test's assumptions, so I am not doing that here.

While I'm here, the room test only checks the title and user_name. I'll also assert that user_content reads "全天不间断的音乐直播" and that the view is actually shown. Having the right text is not enough if the view stays hidden. Other suites are being extended at the same time, for example the QQ login flow that now renames the user, so keeping the shared fixtures clean matters more now.